Several fragments read and write shared preferences using raw string keys such as "sp_open_gift", "sp_home_library" and "sp_read_history", each typed out again wherever it is used. One typo would silently read or write the wrong preference. The key names should come from a single shared definition so every screen agrees on them.

RankingsFragment decides whether the gift badge on iv_library_gift is visible by calling SharedPrefUtil.getBoolean("sp_open_gift", false). The same literal also appears in NaviFragment, ContentFragment and MeNovelFragment. Other literals recur too: NovelFragment reads and saves "sp_home_library" in several places, and the codebase also has "sp_banner_library", "sp_home_book", "sp_read_history" and "sp_is_visitor". Nothing ties these copies together, so a misspelled key would compile and simply fall back to the default.

I'll point every call site at constants in a SharedPreKeys class in the sharedutils package, next to SharedPrefUtil, and import it in each fragment. The constant values must match the current strings exactly so preferences users already have stored keep being found. Wrapping this in typed getters on SharedPrefUtil is a larger change than needed here. Behaviour stays the same, including the false and "" defaults. A test should check that each constant equals the string it replaces and that the gift badge visibility still follows the stored flag.